The MobclickAgent class has several spots that are noisier than they need to be. It calls getSharedPreferences with a bare 0 instead of the named mode. It uses a raw List for running tasks and then casts each element. It copies values into throwaway locals before assigning them. It builds the resolution string through redundant String.valueOf calls. None of this changes behaviour, but it makes the class harder to read and triggers compiler and lint warnings. I want the class tidied so it reads plainly, compiles without the unchecked-type noise, and behaves exactly as before.

Right now onRegister opens the "valtaren_do_register" preferences with mode 0. Context.MODE_PRIVATE is that same 0, so using the constant costs nothing and states the intent. The version-code and version-name helpers each read a field from PackageInfo into a local and then copy it into result. The screen-size helper joins height and width by wrapping each int in String.valueOf around the "*" separator. The top-activity lookup keeps getRunningTasks(1) in a raw List and casts element 0 to ActivityManager.RunningTaskInfo. That is where the unchecked warning comes from.

Each fix is local and keeps behaviour. I give the list its proper generic type, List<ActivityManager.RunningTaskInfo>, and drop the cast. I assign String.valueOf(packageInfo.versionCode) and packageInfo.versionName straight to result. I let string concatenation handle height + "*" + width, because the expression starts from an int and then reaches a String, so the output is still something like 1920*1080 with height first. I thought about pulling these helpers into a shared utility, but that widens the change for no gain. The same kind of cleanup is happening elsewhere in the project: ternaries that return true or false, and redundant String.valueOf and StringBuilder wrappers. So I keep this file to the same small, mechanical edits.

The edge cases stay as they are. A NameNotFoundException still leaves result at its prior value. A null versionName still passes through as null. The null and size checks on the task list and the topActivity null check remain. A test should pin three things: the resolution string keeps its height*width order, the version helpers return the same values as before, and onRegister still reads "imei" with a default of "0".